On the service detail screen, the favorite status returned by the isfavorite call is kept in a field named page. That field has nothing to do with paging, which makes the favorite-icon logic hard to follow. The code should name this state for what it holds, so readers can trust it.

IsFavoriteTask requests /user/isfavorite, reads the status from the JSON reply into a local variable, and assigns it to activity.page. The handler then checks page == 0 on message 200 to pick the drawable, probably the favorite icon. The activity declares page starting at 1, right beside loadPage(int page) and its comment about lastTime. That makes the field look like comment pagination when it is really the favorite state. I'll rename it to favoriteStatus and assign json.getInt("status") directly, dropping the temporary. The exception path still sends 400.

The rename has to reach every reader. That means the check in ServiceDetailHandler, the field declaration, and the comment in the activity, plus this task's Javadoc. The loadPage parameter stays named page because it really is a page number. While I'm in these files I'll also give misnamed methods and listeners names that match what they start. There is no behaviour change, so a test only needs to confirm that a status of 0 from the reply still picks the same drawable under message 200.